The selected-support screen still refers to the shared theme colours by their lowercase property names (greyLight, landaliaRed, white, grey). The neighbouring project, sub-project and supports list screens are moving to capitalised colour names at the use site, so this screen no longer matches them. Bring it in line: the backgrounds, the red "modify" and "delete" labels, the white support card and the grey "no such support" message should use the same capitalised colour names as the other screens. Nothing should look different on screen. This is purely about consistent naming across the album screens.

Right now SelectedSupportScreen, SupportInfoView and NoSupport read the colours straight from com.landalia.ui.theme under their declared lowercase names. greyLight paints the outer Box and the scrolling Column, landaliaRed colours the modify and delete texts, white is the background of the rounded support card, and grey tints the body text in NoSupport. The other list screens are switching to PascalCase names for the same theme values, so this file now stands out.

I can't rename the theme properties themselves. That would touch every caller in the project and is a much bigger change than I want. Instead I'll give the theme imports aliases (grey as Grey, greyLight as GreyLight, landaliaRed as LandaliaRed, white as White), matching the other files. Then I'll switch the use sites in this file to the aliased names. The underlying values are the same objects, so rendering cannot change. I'll leave typography unaliased here, since the other screens are not uniform on that point either.

One thing to watch is that I'm keeping the plain imports of grey and white alongside their aliases. Kotlin accepts an aliased and an unaliased import of the same symbol, but I still need to check whether anything else in this file uses the lowercase grey or white. If nothing does, those two lines become unused imports and may trip a lint warning. greyLight and landaliaRed lose their plain imports entirely, so every reference to them in the file has to be converted, or the build breaks. The compiler will catch any I miss.

There is no logic to test. The meaningful checks are that the module compiles and that the screen renders identically. A screenshot or preview comparison of SelectedSupportScreen, SupportInfoView and NoSupport would confirm the grey background, the red action labels, the white card and the grey empty-state text are unchanged.